Code in the UI and command layers calls helpers in ObjModelUtils under names the class does not offer: getSuperClass, getParentAgentType, findLevel, getNestedElements, getConnectedElements, assignUniqueName, processCreatedElements and similar. So these callers do not compile. The element-search helpers also reject the class sets that callers build, and the property-entry lookup no longer matches the type the analyser returns. ObjModelUtils should accept all of these calls with the behaviour each caller expects, so the project builds again without rewriting every call site.

ObjModelUtils already does the real work. getExtendsClass walks the extends reference, getDerivedClasses gathers subclasses, and getEnclosingLevel, getNonCurrentLevel, getFlattenedAnimationLayerElements, collectRoutes, the findElements* family and assignFreeNames do the rest. Callers elsewhere use other names for the same operations, and some of those names are as terse as g and l. What is missing is the set of names, not the logic. The simplest fix that keeps behaviour in one place is a thin delegating method for each of those names, grouped under a short comment that explains why the group exists.

The generic signatures of collectElements and findElements are a real obstacle. They take Set<Class<? extends T>> for element classes and Set<Class<? extends IReadContainer>> for container classes. A set built with CollectionUtils.toSet(elementClass) is probably inferred as Set<Class<T>>, and generics are invariant, so it does not fit. I widen both parameters to Set<? extends Class<?>>. Every caller's set then fits without casts, except the raw sets in getConnectedElements. The cost is that T in the result list is no longer tied to the class set, so callers must keep the two consistent. In the loop over property entries I widen the local to List<? extends PropertyEntry>. getPropertyEntries probably returns a wildcard list now, and the loop only reads from it.

Some wrappers need care beyond renaming. The three-argument collectElements has to collect the parent's own children as well as those in containers of exactly containerClass. The container filter matches exactly (forContainersSubclasses is false), so I add parent.getClass() to the container set. Otherwise the direct children would be dropped, because the filter only decides whether a given parent's direct children are taken. getConnectedElements matches exactly on both sides and does not add the parent's class. That fits its contract of elements held by containers of the given classes, and as before an empty container set lets every parent pass. It needs raw Set casts because it takes Set<? extends Class>. It also needs the IConnection import.

getLevelElements must return Collection<AbstractModelElement>, but getFlattenedAnimationLayerElements returns a wildcard collection. Wrapping it in Collections.unmodifiableCollection gives the right type, probably because the layer element type extends AbstractModelElement. The result is read-only, so a caller that tries to modify it gets an exception rather than a silent change. collectConnections casts the caller's Collection<?> to Collection<GISRoute> without a check, so callers must pass a collection that can hold routes. That is worth a look at each call site. processCreatedElements accepts a mode argument but hands only the elements and container to ElementNames.assignUniqueNames. I still need to check whether any caller expects mode to matter. assignUniqueName is the one wrapper with its own small body: it sets the name to container.getFreeElementName of the current name.

Besides this file, the callers are being moved from the OM-prefixed element classes to the unprefixed ones, and those imports change with it. ElementNames.assignUniqueNames and CollectionUtils.toSet with two arguments must exist with the signatures I use here. I still need to confirm that.

A test should check several things. The three-argument collectElements returns both the parent's direct children and elements nested in containerClass containers, including subclasses of the element type. getConnectedElements does not match a subclass of a listed connection class. findElements accepts a set from CollectionUtils.toSet. assignUniqueName produces a name that does not clash with an existing one in the container. The collection from getLevelElements rejects modification.